The Elo pattern matcher misbehaves at the edges. A pattern with an opening quote but no closing quote throws an exception instead of being rejected. A trailing blanks element with no count fails to match when the source text is already used up, even though zero blanks should be fine. A counted '*' at the end wrongly matches an exhausted source or asks for more characters than remain. Malformed patterns should be rejected cleanly, and matches should follow the counts.

When the parser sees a '"' or '\'' it calls extractQuotedText, which looks for the closing delimiter with indexOf and passes the result straight to substring. With no closing quote, indexOf gives -1 and substring(0, -1) throws. I'll have extractQuotedText return null when endIndex is negative, and have the caller return false before it reads text.length(). That way a bad pattern counts as a parse failure, like the parser's other failures, and no exception escapes. Matching in processLevel has a related problem. Once charpos reaches source.length(), it accepts only the end mark (kind 0) or a '*' (kind 1) followed directly by the end mark. It ignores the count on that '*', so a counted star such as "3*" matches an empty tail. It also rejects blanks (kind 5) outright, even uncounted ones that could match zero characters.

I'll keep the early return but skip it for kind 5 when numChars <= 0, so those blanks go through their normal path and can match nothing. I'll also require numChars <= 0 for the trailing-star case. Inside the '*' branch, charpos += mpy can move past the end of the source, so I'll return false right there, before the split-point loop starts. That loop still tries charpos equal to the source length, which is correct. Tests should cover: an unterminated quote with each delimiter gives false and no exception; a trailing uncounted blanks element matches at the end of the source; a trailing counted star fails on a short source; a counted star that needs more characters than remain fails. I still need to check that the blanks branch handles charpos at the end without indexing past it.